In the button's `Asset` rendering, the `ButtonAsset.Content` branch wraps the caller's content in a provider that re-supplies `LocalContentColor` with the value it already has. That wrapper changes nothing for the rendered content and only adds noise. Remove it while keeping the content's appearance exactly the same.

Right now `Asset` draws a `ButtonAsset.Content` inside a sized, centered `Box`. Inside that box it calls `CompositionLocalProvider(LocalContentColor provides LocalContentColor.current)` before `asset.content()`. Providing a local with its own current value is a no-op: the content reads the same color with or without the wrapper. So the wrapper adds an extra composition scope and an import for nothing. I could replace it with an explicit color taken from the button's colors. That would be a behavior change, though, and this is meant as a cleanup. The plan is to call `asset.content()` directly inside the `Box` and drop the now-unused `LocalContentColor` import.

The `Icon` branch and the `Box` size and alignment stay exactly as they are. The content still picks up whatever `LocalContentColor` the surrounding `Button` sets. A test should render a `Content` asset that reads `LocalContentColor.current` inside a button, in both enabled and disabled states. It should confirm that the color matches the button's content color, as it did before.